The mail request models on the app side and the request models on the data side now use different field names. The forward-message mapper still reads and writes the old ones, such as loginEmail, messageIdValue, toList, bodyText, subjectText, importanceLevel and displayNameOrNull. Neighbouring mappers for send, reply, move, down-sync and draft requests have the same mismatch. The mapping layer needs to use one consistent naming scheme on both sides, so it compiles again and every field is mapped by an obvious name.

Today `toForwardMessage` reads app-side properties with ad hoc names like `loginEmail`, `messageIdValue`, `toList`, `ccList`, `bccList`, `isHtmlBodyFlag`, `attachmentList` and `importanceLevel`. It fills `ForwardMessageRequestModel` with `bodyText` and `subjectText`. Recipients become `RecipientDSM(emailAddress, displayNameOrNull)`. The file also carries its own private `ImportanceRM.toImportance` that maps Low, Normal and High one to one. The underlying request types now use plain names: `loginAccountEmail`, `messageId`, `toRecipients`, `body`, `isHtmlBody`, `attachments`, `subject`, `importance`. `RecipientDSM` now takes `email` and `displayName`. The old reads no longer line up.

The forward request type is now `ForwardMessageRM`. I import it under the alias `ForwardMessageRequest`. That way the extension's receiver and every call site of `toForwardMessage` stay as they are, and I avoid renaming the function. The move and down-sync mappers get the same aliasing treatment.

I drop the private `toImportance`. A public `ImportanceRM.toImportance` with the same mapping exists among the draft mappers, and keeping two would be redundant and could clash. I still need to confirm that the public one resolves from this file by package or import. Attachments go through the same `toRecipient()` helper that the send and reply mappers already use. Its name is unclear, so I should check that it really produces the attachment type the model expects.

Nullability stays as before. `toRecipients` maps directly, while cc, bcc, attachments and importance use `?.` so that null stays null. Tests should check that each field lands in the right model slot. They should also cover null cc/bcc/attachments/importance, a null display name, and each importance level.